Several test classes each declare the same temporary-folder rule and an identical private helper that writes a named text file into that folder. Any fix or change to that setup has to be made in every copy. The tests should share a single definition, and their behaviour should stay exactly as it is.

In PlotJobsTest, and in many other tests such as BlastJobsTest, DecodeTest, HomologyTest and WebJobsTest, each class declares a public @Rule TemporaryFolder named tmp. Each also has a private write(name, text) that builds a File under tmp.getRoot(), writes the text's bytes with Files.write and returns the File. The copies match word for word, so they can drift apart. I'll move the rule and the helper into an abstract base class, testutil.FileTest, next to the existing Capture and Seqs helpers, and have each test extend it.

I prefer a base class over a static utility. JUnit 4 picks up public @Rule fields from superclasses, so tmp keeps working with no per-class wiring. The helper becomes protected so subclasses can call it. A class that already extends something else would need another approach, but none of these tests does. The Rule and TemporaryFolder imports drop out of each class. The File and Files imports may still be needed elsewhere in some classes. I should check in each class that nothing else relied on the private write. A plain run of the existing tests is the check: they should create and read their files exactly as they did before.